Composable lambdas like ComposableStateLambda2 cast their composer argument to the concrete ComposerImpl class. They should depend only on the public Composer interface. Then any composer passed in still works and the code no longer ties itself to a runtime internal.

Right now ComposableStateLambda2.invoke takes its first argument and casts it to ComposerImpl. It then hands that to MediaSourceScreen.indexSelector together with the stored flags, state, changedFlags, onDismiss and the result of RecomposeScopeImplKt.updateChangedFlags(1). The cast to the concrete class is stricter than needed. If the runtime ever passes a different Composer implementation, the cast throws ClassCastException before any composition happens. The same pattern sits in many sibling lambdas: ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda, ChartTitleContent and others. I'm changing them together so they stay consistent.

The fix is only to cast to the Composer interface and import that instead of ComposerImpl. I keep the local variable name so the body stays unchanged. I still need to confirm that MediaSourceScreen.indexSelector and the other callees declare a Composer parameter, not ComposerImpl, or this won't compile. A test should invoke the lambda with a Composer that isn't a ComposerImpl and check that no cast failure occurs and the call is forwarded.